The camera screen's live preview should run on a readable camera service built on the phone's media capture support, replacing the unclearly named type it depends on now. The preview item must keep working with that service: drawing, reacting to keys and running its timer whenever a camera is registered.

The preview item stores its service in a field typed as email40.app.aj.a. The constructor keeps the service only if it is an instance of that type; otherwise scroller is null, and the item never draws, handles keys or starts its timer. The camera screen is moving to a final CameraCapture class that wraps an MMAPI capture player. That class extends nothing, so it can never pass the old instanceof check. If I changed only the camera screen, the preview would go inert with no error. I will retype the field, the instanceof check and the cast to CameraCapture. Because there is only this one camera implementation, I see no need for an interface.

The null path stays as it is: with no service registered, or one of another type, the item does nothing, and startTimer(500) runs only when scroller is set. CameraScreen has to look up and register the service under CameraCapture.class. The lookup that produces service in the item's constructor probably uses a class key too, so it still needs a look to make sure it uses the same key. A test should pin two cases. With a CameraCapture registered, scroller is non-null and the timer starts. With nothing registered, or a foreign object registered, the item stays inert.